The paging load path in MediaItemModel carries needless local variables: a ContentResolver is held in a separate local just to make one query, and each MediaMetadataCompat is pulled into a temporary before being converted. These clutter the method and leave an import used only for that local. Tidy the method so it reads directly, with no change in what pages are produced or how the provider is queried.

The load method has two paths. When an in-memory list is available, it builds a page by looping from page * pageSize up to the smaller of page * pageSize + pageSize and list.size(), converting each element with toMediaItem and posting the results. Otherwise it builds a content URI carrying EXTRA_PAGE_SIZE and EXTRA_PAGE as query parameters and queries the provider with the PROJECTION, SELECTION, SELECTION_ARGS and SORT_ORDER entries from the Bundle. The cached-list loop stores each element in a metadataCompat local used once, and the provider path declares a contentResolver local up front, assigns it from getApplication().getContentResolver(), and uses it for a single query. Neither local earns its place.

I'll inline both: pass list.get(i) straight into toMediaItem, and call getApplication().getContentResolver().query(...) directly. With the local gone, the ContentResolver import becomes unused, so it goes too. This is purely mechanical; the loop bounds, URI parameters and query arguments stay identical, and the null check on the cursor is untouched. Any existing test should still see the same page contents for the cached list, including a short final page, and the same query arguments reaching the resolver.